When I edit a card that is linked to a client, I may be asked whether to save without a client. Answering "SI" still keeps the old client link. Choosing to save without a client should actually remove the link, so the card no longer appears attached to that client.

In CardEditFragment, the positive "SI" handler only sets lista_vacia to true and calls execute_commit. Later, setId_client runs only when id_cliente_select is neither 0 nor -1. On an edit, tarjetaPropia already carries its stored client id. So with no selection that id is never overwritten, and the old link is saved again. That behaviour is right when the user simply did not touch the client picker. It is wrong once they explicitly choose "SI" to save without one.

I will not change the guard, because that would clear links on every edit without a selection. Instead, inside the "SI" handler I reset id_cliente_select to 0 and call tarjetaPropia.setId_client(0) before committing. The guard then skips, and the 0 stands. The comment on the guard needs to mention this case. The same fix belongs in the sibling forms (nauta, bank account, public service, invoice). A test should check that "SI" on an edited, linked card persists id_client 0, and that a normal edit with no selection keeps the existing link.